The episode picker's error states for voice-overs and episodes failing to load should show a status line with a retry action. Today they call a status composable under a name this class does not define, and pass an action wrapper type that the status row does not take. The room pickers also use names for a section caption and a title line that do not resolve here. Those names should work and draw the existing status, caption and title composables, so the failure states and retry behave as intended.

Both failure branches in the picker, after a load error, cast the retry callback to a FunctionRef and call StatusMessage with the message text, a false loading flag, a MessageAction wrapping the retry label and onRetry, the composer, and the changed/defaults ints of 6 and 2. The composables that actually exist here are renderActionRow, renderCaptionText and renderTitleText, and they take a Composer. The room pickers hold a UiComposer and use the names StatusMessage, SectionLabel and TitleText, so those calls have nothing to bind to. The retry label also needs to be wrapped in the action type that renderActionRow expects, which is probably ActionHandler and not MessageAction.

I will add three thin public static forwarders under the pickers' names that pass every argument through unchanged, including the changed and defaults ints, so that the skip and default bits still line up with the render functions. Renaming the render functions instead would probably break other callers that still use the render names, and it would not solve the UiComposer/Composer mismatch. Each forwarder casts UiComposer to Composer. I still need to check that every UiComposer reaching these calls really is a Composer, because otherwise this fails at runtime. I also need to confirm that ActionHandler has a constructor taking the label string and a FunctionRef, and then switch both retry sites to use it.

A test should drive the voice-over failure and the episode failure and check two things: the status line appears without a spinner, and tapping its action calls the retry callback once. It should also check that SectionLabel and TitleText render the same output as the caption and title composables for the same text and modifier.